The board tab manager still hands every board it creates an older set of collaborators: the board gate, board event listener, preview, session, base and edit controllers, and the board and kit settings. The boards now look up a different set by class: timeline view, overlay layer API, mini progress, guide manager, playback preview, player surface host, kit backdoor controller and kit state. Those lookups come back empty, so boards open without working timeline, overlay, progress or playback access. Boards should receive what they expect from the host. Callers that register the tab listener as setTabChangeListener should also work.

Today createBoard fills a HashMap<Class<?>,Object> with the collaborators a board may need. The context, this manager, the loading overlay, the title and vip controllers, the exit panel controller and the intent info go in as they are. The rest is keyed by BoardGate, BoardEventListener, PreviewController, BoardSettings, SessionController, BaseController, EditController and KitSettings, each value read from a matching getter on the nested host interface. The board reads whatever it needs from that map by class.

The board base class now declares its collaborators as TimelineBoardView, FakeLayerApi, MiniProgressController, GuideManager, PlaybackPreview, PlayerSurfaceHost and KitState. Its dependency map is a HashMap<Class, Object> with a raw key type. A lookup under, say, TimelineBoardView.class finds nothing in a map keyed by BoardGate.class, so those fields stay null. A HashMap<Class<?>,Object> is probably also not assignable to the raw-keyed field type the base class uses. So I make the local map raw as well rather than pile casts at the hand-off.

The fix is to key the map by the new types and have the host return them. I keep the host getter names that still make sense, such as getBoardGate, getBoardEventListener, getBoardSettings, getBaseController and getKitSettings, and change only their return types. That keeps the edit to each host implementation small. Three getters do change meaning rather than only type. The preview slot becomes MiniProgressController, the session slot becomes PlaybackPreview and the edit slot becomes KitBackdoorController. Keeping getPreviewController, getSessionController or getEditController for those would mislead readers, so I rename them getControllerC, getControllerB and getControllerE. Those names are not pretty, and better names probably belong in a later pass. I could add a second set of map entries so both old and new keys are present, but no board reads the old keys any more, so that would only keep dead imports alive. The old imports go, and the new ones come in.

Separately, some caller registers the tab listener as setTabChangeListener. I add that name as a thin delegate to setTabListener, so there is still one field and one code path, and the two names cannot drift.

Every implementation of the nested host interface has to change with this. It must return the new types from the retyped getters and implement getControllerB, getControllerC and getControllerE in place of the removed methods. I still need to look at which class implements the interface and what it can supply for each slot. The map stores whatever the host returns, including null, so a board that gets a null collaborator behaves exactly as before. The base class comment says its entry points hand collaborators on to hooks that do nothing by default, but whether each board tolerates a missing value still needs a check. The mapping pairs TimelineBoardView with getBoardGate and GuideManager with getBoardSettings, and a mistake there compiles cleanly because the map takes any Object as a value. I need to check each pair by eye.

A test should create a board through createBoard with a stub host that returns a distinct object for every getter. It should then assert that each object sits in the board's dependencies under the exact class the base class reads: TimelineBoardView, FakeLayerApi, MiniProgressController, GuideManager, PlaybackPreview, PlayerSurfaceHost, KitBackdoorController and KitState, alongside the unchanged entries. A second check should show that setTabChangeListener and setTabListener leave the same listener in place and that tab changes reach it.